Geofences built from GeoJSON features come out with latitude and longitude swapped. The code reads the first coordinate as latitude, but GeoJSON positions put longitude first. A feature placed in Estonia ends up somewhere else entirely. Features should be read in standard GeoJSON order so that geofences sit where the data says they do.

Right now DelfiGeoJSONItem's getLatitude returns geometry.coordinates[0] and getLongitude returns coordinates[1]. That is the reverse of GeoJSON, where a position is [longitude, latitude]. Any feed that follows the spec gets its axes flipped. The fix is to swap the two indices and leave a short comment saying GeoJSON is longitude first. I prefer that to reordering the array while parsing, because coordinates then still matches the source order. The geometry parser copies every entry of the JSON coordinates array into the fixed-size coordinates array. A position with altitude or extra values would overrun that array, so I also bound the loop by coordinates.length and simply ignore the extra entries.

The existing test fed latitude first, so its inputs have to flip to "25.5034,58.5012" and "24,59". The expected outputs stay the same: latitude 58.5012 with longitude 25.5034, and whole numbers printed as 59.0 and 24.0. A three-element position would also be worth a test, to check that parsing doesn't fail. Other feeds or fixtures that build features latitude first probably need a look too.